Exporting the agricultural operations file breaks as soon as an operation has collaborators attached. Each collaborator carries the date they worked on the operation, but the export never writes that date properly, and the current code cannot read it at all. Each collaborator entry in the exported XML should hold, in one item, the collaborator code, start time, end time and operation date. The operation should then be marked as exported. Today the file cannot be trusted, and operations with crews may never leave the device.

In the export routine of ExportarActivity, the query on t_operacoes_agricolas_colaboradores asks for six columns. These are _id, id_operacoes_agricolas, cod_colaborador, colaborador and the ifnull-wrapped hora_inicial and hora_final, so indices 0 to 5. After writing colaborador_hora_final, the code closes the item. It then opens data_operacao and reads c.getString(6), which is outside the projection. After that it closes item a second time. The date column is never selected, and the tag nesting is broken.

The fix has two parts. First, add data_operacao to the projection, wrapped in ifnull(...,' ') the same way the times are, so that index 6 exists. Because the value is wrapped in ifnull and then trimmed, a null date comes out as an empty element and the read does not fail. Second, drop the early endTag for item, so data_operacao sits inside the same item and the single closing tag that follows closes it. I could instead drop the date element entirely, but collaborators store their own operation date, and the export should carry it.

I'll add a Robolectric test that inserts an operation with encerrar = S and exportado = N, plus one collaborator with times and a data_operacao. The test runs sendDataExportarApontamentos for the chosen date. It then asserts that operacao_agricola-14-12-2026.xml contains exactly one item inside colaboradores, with colaborador, colaborador_hora_inicial, colaborador_hora_final and data_operacao in that order. It also checks that exportado becomes S. Asserting on the exact substring pins down both the new field and the nesting.